File and location helpers are spread across several classes in different packages, each with its own method names. One example is a province/city lookup called one way in one screen and another way elsewhere. I want a single shared file/location utility that every screen uses, so that lookups and picture files behave the same everywhere and callers stop drifting apart.

Today WXEntryActivity imports FileUtils from the utils.common package and calls findLocationPair with the province and city codes from the user info. It then copies the city and province names onto the bean when a pair comes back. MineFragment reaches the same lookup through CacheFileUtils.findLocation, and other screens import FileUtils from util.common or util.tools. That gives several parallel helpers for one job. The fix is to point this activity at the consolidated common.util.FileUtils and its getLocationPair. Per its doc, it returns null when either code is unknown. So the existing null check on pair stays correct, and the names are left unset in that case. I won't add a fallback here. MineFragment supplies its own fallback label, but this screen never has.

Every other importer of the old helpers probably still needs a look, so nothing keeps calling a removed class. A test should pin down three things: a known province and city code returns the right pName and cName, an unknown code returns null, and a municipality's district codes resolve as cities.